PurchaseIntentForm exposes its selected product and voucher code only through setter functions. The selected index can't be read back, and callers can't read the voucher code either. The related IntentForm selectedOption has the same problem. Kotlin callers should be able to read and assign both the selected product and the voucher code as ordinary properties, matching how the rest of the form model is accessed.

Right now voucherCode is a private var with a separate setVoucherCode(String) function. setSelectedProduct(Int) returns a Boolean: it stores the index only when it is non-negative and smaller than productOptions!!.size, and otherwise logs "Tried to set an invalid option" and returns false. Nothing exposes selectedProductIndex for reading. I'll make voucherCode a public var, which also allows assigning null. I'll replace the function with a selectedProduct property whose getter returns selectedProductIndex (-1 when nothing is selected) and whose setter keeps the same bounds check and warning. One thing a property setter can't do is report failure, so the Boolean result is lost. Any caller that branched on it now needs to compare selectedProduct afterwards.

The productOptions!! dereference stays in the setter, so setting still throws when the product has no options, and the KDoc needs to say so. In IntentForm, selectedOption moves from Guava Optional to a nullable var whose setter does the identity-based indexOf lookup. Callers of setVoucherCode, setSelectedProduct and setSelectedOption probably need updating. Tests should check that reading before any selection returns -1, that a valid index round-trips, that out-of-range and negative indices leave the value unchanged, and that null productOptions throws.